Tapping a goods card, or its basket, analog, promotion or advertisement button, sometimes crashes the app. This happens when the tap lands while the list is changing or the row is being removed. The sale goods list, and the other goods lists built the same way, should ignore a tap whose row no longer maps to an item. A tap on a valid row must still reach the listener with the right good. Users should not lose their session to an out-of-range error from a stale tap.

In `GoodsSaleAdapter` the view holder's click handlers read the item as `goods[absoluteAdapterPosition]`. This covers the make-order and remove-from-basket branches of `btnInBasket`, and the `GOODS_CARD`, `BUTTON_ANALOG`, `PROMOTIONS` and `ADVERTISEMENT` cases of the `GoodClick` dispatch. A click can arrive after the holder is unbound, or after the backing list has changed. Then `absoluteAdapterPosition` may be `RecyclerView.NO_POSITION` (-1), or an index the current list no longer has. Direct indexing throws in both cases, so a stray tap during an update crashes the app. `GoodsAdapter2`'s favorites handler already avoids this with `getOrNull` and says so in a comment. The other handlers there, and in `SaleAdapter` and `GoodsAdapter`, index directly like this file, except `SaleAdapter`'s code 2 branch, which already uses `getOrNull`.

I'll move every lookup to `goods.getOrNull(absoluteAdapterPosition)` and call the listener only when it returns a good. I prefer this over a `!= NO_POSITION` check. `getOrNull` also covers an index past the end of a shrunken list, and it matches the pattern the favorites handler already uses. In `PROMOTIONS` the filter on `SET_PRODUCT` moves inside the `let`. In `ADVERTISEMENT` the lookup becomes a safe call on `creative`, and the existing `advertisement != null` check already handles a missing good. The tap that opens the request-good action does not read the item, so it stays as is. The same change goes into `GoodsAdapter2`, `SaleAdapter` and `GoodsAdapter`. There, `GoodsAdapter`'s promotion handler returns early from `onClick` when the lookup fails, and the favorites comment in `GoodsAdapter2` drops its remark that the other handlers index directly.

A test should bind a holder and simulate each click with the position at `NO_POSITION`, and again with the position past the list size. It should assert that no exception is thrown and no listener method is called. A normal position should still deliver the matching good, with the right `true` or `false` basket flag and only `SET_PRODUCT` promotions.